The login repository has to reach the customer support information endpoint. Today it cannot, because its dependency injection factory builds it from only nine dependencies: preferences, vehicle repository, session manager, user manager, network config, Auth0 API, login API, build config manager and remote config manager. The support-info API is not among them. The repository should receive that API through injection, like its other collaborators, so that support data can be loaded alongside the login flow. The graph must still build, and every existing dependency must reach the same constructor slot it reaches now.

Right now `LoginRepositoryProvider_Factory` holds nine `Provider` fields. `newInstance` takes nine arguments and passes them straight to the `LoginRepositoryProvider` constructor in a fixed order. `get()` asks each provider in turn and hands the values to `newInstance`. The repository's constructor is gaining a tenth parameter, `customerSupportInfoApi`, placed after `remoteConfigManager`. The factory has to follow it, or it will no longer compile against the repository.

I'm adding a `Provider<CustomerSupportInfoApi>` field and a tenth parameter to `newInstance`, placed last so it matches the constructor. The existing comment points out that all the types differ, so a wrong order fails to compile rather than silently swapping arguments. That still holds with ten: `CustomerSupportInfoApi` is distinct from the other nine. I'll update both comments from "nine" to "ten" so they stay true. Putting the new argument anywhere but last would break that match, so appending is the only sensible place.

In `get()`, Java evaluates arguments left to right, so the new provider is asked last, after `remoteConfigManagerProvider`. Any lazy construction of the support API therefore happens after the other nine. If an earlier provider throws, the support API provider is never called. The new field is only useful if something assigns it. I still need to check the factory's constructor and any `create` method: if they don't accept and store the new provider, `get()` will fail with a null provider at runtime even though everything compiles. Since the repository constructor now carries `@Inject`, the module or binding that supplies `CustomerSupportInfoApi` also needs a look so the graph can resolve it.

A test should build the factory with ten stub providers and call `get()`. It should confirm the resulting repository uses the supplied support API, and check that each provider is asked exactly once per `get()`, with the new one asked last. A second check that a throwing earlier provider stops the support API provider from being called would pin down the ordering.